The biometric bind observer still uses the old names for the login logger, the error-event builder and the keyboard helper, after these were moved or renamed across the project. It has to follow the new names so the biometric guidance flow builds again. The flow must behave as it does now: it logs and tracks a failed remote bind-status check and ends the guide, and it hides the keyboard before it shows the enable-biometrics dialog.

In `BiometricBindObserver`, `LoginLogger` is imported from `com.jalrovik.c50`. A null response or a missing `encryptStr` is tracked through `ViewUtils.buildErrorEvent`, and the keyboard is hidden with `KeyboardUtils.hideSoftInput(activity)` before the `AlertDialogBuilder` dialog is built. The logger is moving to `com.jalrovik.loginlog` across the guidance classes. The biometric tip click listeners are switching from `buildClickEvent` to `buildBioTipClickLog`. So this observer probably no longer compiles against the old names, and its tracking would not match the naming the sibling listeners now use.

I'm keeping the fix to references only. The logger import moves to `com.jalrovik.loginlog.LoginLogger`. Both error-tracking calls use `ViewUtils.buildBioCheckErrorLog` with the same message strings, "checkRemoteBindStatus is null" and "encryptStr is null". The keyboard call becomes `KeyboardUtils.hideKeyboard(activity)`. I won't add a wrapper or alias for the old names. That would keep two spellings alive, and the other call sites are already moving to the new ones. The branch logic, the `finishGuide(callback)` calls, the scene map and the dialog setup stay as they are.

Some things still need a look. I should confirm that `buildBioCheckErrorLog` produces the same event keys as `buildErrorEvent` did, so dashboards keep working. I should check that `hideKeyboard` takes a `FragmentActivity` the same way. And any remaining users of the old names elsewhere need a search. A test should pin down three things: a null response and a null `encryptStr` each track exactly one error event with the right message and then finish the guide; a bound status tracks nothing; and the keyboard is hidden before the dialog is shown.